The packet base class and header class for this protocol have opaque names, Packet2 and PacketHeader2. They say nothing about which protocol version they belong to, which makes the packet code hard to read and maintain. Packets such as PacketSetBlockMode should use names that state the protocol version they implement.

PacketSetBlockMode extends Packet2 and keeps a public PacketHeader2 header field. It overrides setHeader and getHeader using that header type. Its only payload is one blockMode byte, which defaults to 1. The problem is purely one of naming. The "2" suffix does not say which protocol family the classes serve. A versioned name like PacketV11x does, so I am renaming to PacketV11x and PacketHeaderV11x. Adding a new subclass or an alias would leave two names for the same thing, so a rename is the cleaner choice.

Every packet that extends the old base has to move with it. That includes PacketServerInitAcknowledge, PacketSoftkeyEvent, PacketSetFrameSize, PacketServerCustomData and the rest. Each needs its extends clause, its header field type and its setHeader/getHeader signatures updated, or the @Override annotations stop compiling. Callers elsewhere probably still refer to the old names and need a look. The wire format should not change at all, so a serialize/deserialize round-trip test on PacketSetBlockMode should still pass unchanged.